The battle list panel still uses map helpers whose names no longer match the map class's reworked lookup and distance API, so it falls out of step with the battle unit window. It should keep listing nearby selectable objects and refreshing on nearby changes through the current map API.

Today the panel builds its entries from the player's map with getObjectsAround(player, 8). It then keeps only visible objects whose sub-type matches the player's non-zero sub-type. When a selectable object changes, it measures tile distance with GameMap.distance and rebuilds if that is at most 10. The map's helpers are being renamed so their names say what they return and how distance is measured. BattleUnitWindow is already moving to findSelectableNear and GameMap.chebyshevDistance, so this panel has to follow or it will stop compiling against the map.

I am only swapping call sites. The range of 8, the sub-type filter, the isSelectable guard and the threshold of 10 all stay as they are. I still need to check that findSelectableNear returns the same set the old lookup did, and that the old distance was already Chebyshev. If either differs, the list contents or the diagonal refresh behaviour would shift. A test should pin down that the listing and the refresh react the same way, including for objects that are diagonal to the player.